The version screen is only reachable from the debug activity's menu, so the existing test opens DebugActivity on its own and never checks what users of the running app see. The main screen should offer a "Version" item in its options menu that opens the screen showing the app version and copyright. The test should reach that screen through the real main screen's menu, so the path a user takes is the one that gets covered.

Today the test calls Page.start() and discards the result. It builds a DebugActivity by itself, clicks menu item Menu.FIRST + 1 there, and feeds the resulting intent to VersionActivity. MainActivity already handles menu selections in onOptionsItemSelected, which switches on item.getItemId(). As far as I can tell it never fills the options menu, so a user on the main screen has no way to pick that entry. I'll override onCreateOptionsMenu to add a "Version" item under MENU_ID_MENU1, which I assume is the id onOptionsItemSelected already maps to the version screen. That reuses the existing handler instead of adding a second route through DebugActivity.

In the test I'll keep the MainActivity that Page.start() returns. Because it is a TabActivity, I cast it to Activity to get a ShadowActivity. I build the menu with a RoboMenu and pass it to main.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, which should reach onCreateOptionsMenu the way the framework does. Then I check that the first item's title is "Version", click that item's id through the shadow, and build VersionActivity from getNextStartedActivity(). The test should pin down the menu title, that the click starts the version activity, and the existing checks on the version text and the copyright prefix. Taking the id from the item rather than hard-coding it keeps the test in step with the constant.